On the forgot-password screen, submitting a reset request never shows any outcome. The screen's result effect reacts to login events rather than password-reset events, so no dialog appears. A successful reset should open the dialog that leads on, and a failure should show the server's error message.

LoginResultEffect collects loginViewModel.eventFlow for as long as the screen shows. Today it matches LoginSuccess2, which sets showNavigateDialog, and LoginFailed, which copies errMsg into message and sets showMessageDialog. On this screen the request sends password-reset events, so probably neither branch ever matches and the user sees nothing. The fix is to match ForgetPasswordSuccess and ForgetPasswordFailed in those same two branches and keep the dialog handling as it is. That means the failure type needs an errMsg field, which I should confirm. I will also update the KDoc so it talks about password-reset events. I am not adding a separate effect class, because the collection code would be the same.

The login screen's own handling of LoginSuccess2 has to keep working. I will check where LoginResultEffect is used so the login page does not depend on it. A test should emit ForgetPasswordSuccess and check that showNavigateDialog becomes true. It should also emit ForgetPasswordFailed and check that message holds errMsg and the message dialog opens. Finally, a login event should leave all three states unchanged.